When the site region lookup fails, the cached site id has already been updated to the new site. The next lookup for that same site then reuses the old site's region. A failed lookup should leave the cache as it was, so a retry fetches the right region.

Right now, siteRegionLookup calls getAndSet on LearnWithHpRepository.siteId inside the cache-check condition. The stored id becomes currentSiteId before the remote call through siteService.sites runs. If that call errors, onErrorResumeNext(regionErrorMapper) handles the error, but the stored id already names the new site while savedRegion probably still holds the previous site's region. The comment says a failed lookup leaves the cached region unchanged. So the next call for the same site sees matching ids and a non-empty savedRegion, and it returns the stale region without retrying. I could move the write into a success hook, but keeping getAndSet where it is and restoring the old value on error changes the least.

So I'll capture the result of getAndSet in previousSiteId and add a doOnError before onErrorResumeNext that sets siteId back to previousSiteId. It has to sit before the error mapper, because after that point the stream no longer errors. A null previous id is fine to restore. A test should make the sites call fail for a new site, then call the lookup again for that site, and check that it fetches instead of returning the cached region.